The transaction list's position-type tab sets its titles through a setter-style call that no longer fits how the auto-scrolling tab view exposes its title list. This call site should assign the titles (All, Closed, Open) directly, so the screen keeps building against the tab view's current API. Tab behaviour must stay the same.

In buildTransactionTypeTab I currently call setTabTitleList on cellTransactionTypeTab.autoScrollTabView and pass a freshly built mutable list with the All, Closed and Open labels from Language. The tab view's title list is probably moving to a plain Kotlin property, maybe with a custom setter, so the explicit setter call should become a property assignment. That is the idiomatic form and matches how selectedIndex is already assigned right below. I keep the list contents and their order as they are, because the existing comment ties tab index to stockTransactionPositionType.value minus one.

The assignment has to happen before selectedIndex is set, so the titles exist when the selection is applied. That order holds. Other callers of setTabTitleList in the project still need a look so they all move to the property together. A test should check that the tab shows three titles in All, Closed, Open order and that the selected tab still matches the current position type.